Two RTP paths have no test coverage. The first is H.263+ (H263-1998) reception when the encoder is given a packet size. The stream then has GOB start codes, and RFC 4629 packets that begin at one carry the P bit in place of the two zero bytes. The second is sending AAC as MP4A-LATM, where each raw frame must be preceded by a correct PayloadLengthInfo, including frames longer than 255 bytes. Without tests, a break in either path would go unnoticed. Both need tests that check the output byte for byte against an ffmpeg reference.

The test class already feeds ffmpeg-produced RTP packets into an `RTPChannel` through `ffmpegRtp`, `channel` and `feed`, then compares the buffers that come out with an elementary stream from `ffmpeg`. The H.263 coverage probably uses encoder defaults. With defaults, each picture tends to fit cleanly and no mid-picture start codes appear. Passing `-ps 300` to the `h263p` encoder makes it start GOBs with start codes. RFC 4629 then has the packetizer strip the two leading zero bytes and set the P bit, so the depacketizer must put them back. Nothing exercises that today. The AAC tests in this class cover receiving. The LATM send side, where `handleSample` turns an ADTS frame into a packet, is not covered.

For H.263+, I build a channel with subtype H263, payload type 96, clock rate 90000 and encoding H263-1998. I check that the media type reports 176x144, since the size lives in the extended PTYPE rather than the basic source format. For the reference, I encode the same source with the same `-ps` option as raw h263. I split it at picture start codes, meaning two zero bytes followed by a byte whose top six bits are 100000 (masked with 0xfc, compared with 0x80). Then I require 25 buffers and compare pictures 0 to 23 with `q.get(i + 1)`. The comparison is shifted by one, which leaves the first buffer and the last picture out. Comparing whole pictures exactly means any dropped or wrongly restored zero bytes at a GOB boundary fail with the picture index in the message.

For LATM, I build a sending `RTPChannel` with a null sink, payload type 97 and SSRC 0x1234. I give it a `DSMediaType(1, 256, 0)` and a clock rate of 44100; the exact meaning of those media type arguments is worth confirming against the class. I walk the ADTS stream by reading the 13-bit frame length from bytes 3 to 5. I hand each whole frame to `handleSample` and take the first packet. After the 12-byte RTP header, I decode PayloadLengthInfo as a run of 255 bytes plus one final byte. The raw frame is assumed to start 7 bytes into the ADTS frame, which presumes ffmpeg writes ADTS without CRC. The payload must equal that raw frame, and the packet must end exactly after it, with no padding or extra bytes.

The main edge case is the multi-byte length encoding. It only occurs for frames of 255 bytes or more, so I use stereo 44.1 kHz AAC and track whether any frame's info exceeded 255. I assert that it did, so the test cannot pass vacuously on short frames. No production code changes here. If either test fails, that points to a handler bug to fix separately.